The BrowsHistoryActivity view binding calls ButterKnife helpers under unclear single-letter names (Utils.a, Utils.b), unlike the library's documented helper names. That makes the binding hard to read and probably out of step with the Utils API the project builds against. It should look up the back button, list and refresh layout through the library's named helpers, with binding and click behaviour unchanged.

Today the constructor calls Utils.a in two shapes. The three-argument form returns the raw View for iv_brows_back, and the four-argument form with a class literal returns typed views for rv_brows and swipRefresh. Utils.b then casts the back-button view to ImageView. The overloaded single-letter names hide which call does a plain lookup and which does a typed lookup. They probably do not resolve against the butterknife Utils the project uses, which still needs a look. The fix maps the three-argument Utils.a to findRequiredView, the typed Utils.a to findRequiredViewAsType, and Utils.b to castView. The ids, description strings, DebouncingOnClickListener and the viewIvBrowsBack field all stay as they are. I am not inlining findViewById and casts, because the named helpers keep the required-view failure messages the description strings feed.

The same renaming is needed in the other binding classes, such as CityActivity and CityIndexActivity, so they all agree on one API. A test should inflate the activity and check that ivBrowsBack, rvBrows and swipRefresh are non-null and of the right type. It should also check that a click on the back button reaches onViewClicked.